Member completion and resolution in the Kotlin language are unreliable in several everyday cases. Two overloads that differ only in a class-typed parameter should both be offered. A `fun interface` should report its single abstract function. On a subclass receiver, both the members it inherits from an interface and the extension properties declared for that interface should be offered. On a receiver of a Java class type, the class's Java fields should be offered. Each of these needs to work and to be covered by tests, because missing or merged candidates break both editing and reference resolution.

The scopes tests already build small models by hand, using helpers such as classDeclaration, classType, navigation and describe, and they check ReceiverTypeScope and its filter. None of them covers function overloads, functional interfaces, members inherited through an interface, extensions whose receiver is a supertype, or Java classifiers. Those are the cases where completion is most likely to lose or merge candidates, so I want each one pinned with its own test.

The receiver-type part needs a real implementation behind it. The scopes ask a Kotlin typesystem, reached through an extension point, which declarations apply to a receiver type. The plug-in probably contributes nothing there yet, so an extension declared for Animal has nothing to match against a Dog receiver. I will add a default typesystem. It collects the receiver's supertypes with SuperTypesVisitorImpl.getSupertypes and keeps a candidate when its declared receiver type's shallow id is among them. A receiver that is a type parameter reference stays, because its bounds have already matched it. A candidate with no receiver type at all is skipped. Candidates arrive nearest scope first, and a nearer one hides a farther one that has an equal signature. An ExtensionDescriptor registers this typesystem so the host can find it. I prefer this to special-casing supertypes inside ReceiverTypeScope: the extension point is the hook the scopes already consult, and a host can replace it. Separately, the kotlinRefs language needs its behavior aspect wired into createAspect so that KotlinFunctionArgument's behavior can be found. That change is probably a neighbour of this work rather than part of what the tests check.

Because nearer candidates hide farther ones by signature, signature equality carries a lot of weight. If two overloads whose parameters are different classes produced equal signatures, one of them would silently vanish. The overload test therefore puts two abstract f functions on one class, one taking Box and one taking Other. It visits the type's hierarchy through IType's visitHierarchy with a TypeMembersVisitor filtered to FunctionSignature, and expects both "f(Box)" and "f(Other)" in that order.

For the fun interface, I mark an InterfaceDeclaration as isFunctional and give it one abstract function. The test then checks that getFunctionalFunction returns it, by identity on the first parameter's node. The receiver test needs more setup. Dog has a SuperClassSpecifier pointing at the interface Animal, which declares legs. A class Zoo declares an extension property nick on Animal and a property probe on Zoo whose initializer is a navigation on a Dog. Completing that navigation through getVariablesScope should give exactly "legs GETTER of Animal" and "nick GETTER of Zoo". This checks both the inherited member and the filtered extension in one place.

For Java, I build a baseLanguage ClassConcept Point that holds a VariableDeclaration x, and a JavaClassType that references it. A navigation on that type should offer exactly one property whose source is x. Two details are awkward. Whether the host treats ClassifierType as a subconcept of baseLanguage Type depends on its structure, so I guard the test with assumeTrue rather than let it fail on hosts where that does not hold. The code also gives no id for a classifier's member containment link, so the test derives the link from its name.

Small helpers keep these tests readable: named, function (an abstract function with one parameter x), functionsOf and property (a PropertyDeclaration that holds a VariableDeclaration and may have a receiver type). Imports for assumeTrue, FunctionSignature and the IType and InterfaceDeclaration behavior descriptors come along with them.